The stat helper that AppContext.onAppForeground calls when the back_app ad fails to show is named as if it records a connection. It actually records a "no ad" event. The misleading name makes the analytics code hard to follow, and the name and comments should say what really happens.

In onAppForeground, once the back_app placement is enabled and adHelper.canShowBackAppAd() passes, the code calls AdManager.showAd. If that returns false, it calls AppStatReporter.logAdConnected. In both cases it then logs the expected-show event. The reporter method only maps certain posIds to "ad_1_no_..." events built from noAdMessage. So the name logAdConnected is simply wrong, and the comment above the call repeats the wrong name. I am renaming the method to logNoAd in the reporter and updating this call site and its comment.

The reporter's other callers, if any, probably need the same update, so I'll search the project for logAdConnected. Along the way I'm replacing the needless AppContext.this with this, since it is the same object inside these instance methods. Behaviour must stay identical. A test should check that a failed showAd still emits the no-ad event for back_app and that logAdShowExpected still fires whether or not showAd succeeds.